The player tracks screen no longer builds. The shared upgrade-or-watch-ads dialog and the icon component now take differently named parameters, and this screen still calls them with the old names. The call sites need to match the new signatures so the app compiles again.

In PlayerTracks, the pro-feature prompt calls UpgradeProOrAdsDialog with text, onConfirmClick, onDismissClick and onSeeAdsClick. The dialog now takes proFeature, onUpgrade, onCancel and onWatchAds. In TrackItem, the volume icon passes fontSize to FaIcon, whose parameter is now size. Elsewhere, CommonText has moved to text, fontSize, lineHeight and textAlign, so this fits a general renaming of component parameters.

I only rename the arguments, and each lambda body stays as it is. Upgrading opens the purchase modal. Cancelling hides the dialog. Watching ads hides the dialog and launches runUpgrade(selProject). The mapping needs care: onDismissClick becomes onCancel, which the dialog also wires to onDismissRequest, so back or an outside tap still closes it. Other screens that use these components probably need the same renaming, and they still need a look. A quick check should confirm each button fires the right callback.